The character-profile save coroutine, state 15 of CoroutineTask, types its JSON payload with an unclear single-letter type, `kotlinx.serialization.json.c`. That makes the code hard to read and probably keeps it from lining up with callers that pass a proper JSON object. The payload should be typed as the library's real `JsonObject`, so the code reads clearly and compiles against callers.

Today, state 15 of CoroutineTask takes a payload typed as `kotlinx.serialization.json.c`. The constructor stores it in `extraC`, and the case-15 branch casts it back from there. The same unclear type also appears in ActionLambda's case 7, which is being switched to `JsonObject` at the same time. Since ActionLambda probably builds the state-15 task with that json value, both sides have to agree. If only one is changed, the constructor call likely fails to compile, or the cast in the running branch throws at runtime. So I am renaming the type in both places in CoroutineTask: the constructor parameter and the local cast in case 15. Field storage stays as `Object`, so the field layout the constructor comment asks for is unchanged.

I am not adding a wrapper or converting the value. The payload is only passed on to CharacterProfileEditor and AppViewModel work, so using the real type is enough. I still need to check those downstream calls and any other use of the `c` type across the project. A test should build state 15 with a `JsonObject` and confirm the branch runs without a ClassCastException.